Image loading in the app's list and pager adapters is split between two utilities, BitmapCacheTools and BitmapManager. The order list adapter in ProductOvderActivity and the other adapters should all use BitmapManager, so there is a single bitmap loading and caching path.

In ProductOvderActivity, the inner listAdapter holds a BitmapCacheTools field. Its constructor builds it from the du_fu_icon_1 drawable, decoded with BitmapFactory, which serves as the placeholder image. The file already imports BitmapManager, so this adapter now depends on both utilities. I am switching the field type and the constructor call to BitmapManager and dropping the BitmapCacheTools import. This assumes BitmapManager has a constructor that takes a default Bitmap. It should also offer whatever load method getView calls on bmpManager. Both still need checking against the class, because getView uses bmpManager in code I haven't gone through here.

This is one part of a sweep. OrderDetialStatusActivity, the citywide and nationwide adapters, PhoneCardsDetialActivity, HomePriceShowAdapter, HomeSlidesAdapter, ProductDetialActivity and FragmentDetialPreviousPage all get the same swap. Each keeps its own placeholder drawable. Afterwards I'll search for any remaining BitmapCacheTools references before deciding what to do with that class. A quick manual check should confirm that order item thumbnails still load, and that the placeholder appears while they do.